After the interview positions screen is paused and then shown again, its list requests stop working. The request queue is halted when the fragment pauses and is never started again. When the user comes back to the screen, pending and new requests should run again, so the list loads and refreshes as normal.

Right now onPause in PositionInterviewFragment calls getDataQueue.requestQueue.stop() whenever getDataQueue exists. There is no matching start, so after the user switches away and comes back, the queue holding the list request stays stopped. Nothing loads. The fix belongs in an onResume override that restarts the queue. I don't want to call start on every resume, though. On the first resume the queue is probably already running after initData, and getDataQueue may still be null if initData hasn't run yet.

So I'll track the stop with a boolean field, queueStopped. It gets set only inside the null-checked branch of onPause. onResume restarts the queue only when that flag is set and getDataQueue is non-null, then clears the flag. That keeps the pause and resume calls paired and avoids restarting a queue we never stopped. A test should cover pausing and resuming, then checking that a list request still completes. It should also check that a resume with no earlier pause does not call start.